When a process step throws an exception, the run never ends as failed. The failure handler is never called and the process never reaches its failed state, so anything waiting on the outcome hangs. A throwing step should fail the run, just as a reported error does.

In `ProcessBase`, the catch around step execution only resets `stepIndex` to 0 and prints the stack trace. An unexpected exception therefore leaves the run in limbo, unlike the `reportError` path. I want the catch to behave the same way: call `ProcessStep.end(this)` and, if that reports the run has ended, call `onFailure()`. Reusing `end` keeps one definition of what ending a run means and avoids setting `state` by hand. I also want `state` and `stepIndex` to be `volatile`, because the worker thread writes them while callers and tests read them from other threads.

The test adds a `ThrowingProcess` built on the existing `WaitingProcess` helper. Its `createSteps` returns a single step that throws `IllegalStateException`, and its `onFailure` counts down a latch. The setup matches the other tests: application context, `Phone.setWifi(true)` and `ProcessConfig.setAmsEnabled(true)`. The test then calls `sendCheck(null)`, waits up to 5 seconds on the latch, and asserts that `getState()` is 101.